The GraphQL operation classes in the chat and core API modules build their response adapters through `Adapters.d` from an internal `com.valsafen.android.internal.yj` package. The name is unclear and ties the generated operations to that internal helper. Each operation should get its `Data` adapter from the Apollo API directly, so the operations depend only on Apollo.

Today `adapter()` in `MessageUpdatedSubscribtionSubscription` returns `Adapters.d(MessageUpdatedSubscribtionSubscription_ResponseAdapter.Data)`. The other operations do the same: MyChannelQuery, OwnedChannelQuery, NewMessageSubscription, CommunityQuery, MeQuery, SetPasswordMutation, and the rest. One comment describes this as wrapping the response adapter with the library's default options. The meaning of `d` is unclear from the call site. The import drags that internal package into generated-style API code. Apollo already provides the `obj()` extension in `com.apollographql.apollo3.api` for exactly this: it wraps a compiled object adapter so it reads and writes a JSON object.

So I call `MessageUpdatedSubscribtionSubscription_ResponseAdapter.Data.obj()` and swap the import for `com.apollographql.apollo3.api.obj`. I could keep `Adapters.d` and rename it, but that still leaves a custom dependency. I'm not certain `d` matches `obj()` with no arguments. It may pass a buffering flag, so it still needs a look.

The same edit has to land in every operation file. Afterwards the `Adapters` helper probably has no remaining callers, and that also needs checking.

A test should parse a sample subscription payload through `adapter()` and confirm the `messageFragment` fields map onto `Data` as they did before.